ChartScrollView reports that it is scrolling even when the scroll position changes programmatically, for example during layout or an animated scroll, and the user never touched it. isScrolling() should be true only while the user is actively dragging the view, so callers stop treating code-driven scrolls as user gestures.

Right now onScrollChanged sets scrolling to true on every scroll offset change, whatever its source. The flag is only cleared in onTouchEvent on ACTION_UP or ACTION_CANCEL. So a programmatic scroll with no finger down sets the flag, and nothing resets it until some later touch ends. Anything that checks isScrolling() then sees a phantom scroll and can stay stuck in that state.

I'll track whether a touch is in progress and let onScrollChanged set scrolling only while it is. Any touch action other than up or cancel marks touching, and up or cancel clears both flags. The cheaper route of clearing the flag on some timer would guess at gesture boundaries. Touch state is the real signal. One edge case: a fling that keeps moving after ACTION_UP will no longer count as scrolling. I take that as intended, but callers should probably be checked. A test should pin down that a programmatic scroll leaves isScrolling() false, that a drag makes it true, and that up or cancel resets it.